The preview defaults for the tuning list composables no longer match how tuning screen state is modeled. They still read `InstrumentsScreenKt.sampleState` with its `displayedTunings` and `tunings` fields. The state type is now a sealed `TuningState` with distinct loaded variants. The previews and default arguments need to draw their sample tunings from the current preview state so the UI code compiles and renders against the new model again.

Right now, in `TuningListKt`, the default `items` comes from `InstrumentsScreenKt.sampleState.displayedTunings`. The default free and premium splits come from `sampleState.tunings`, with the first 3 taken via `uj.w_2.a0` and the rest via `b0`. The state model is moving to `TuningState` variants such as `FreeLoaded` and `CustomLoaded`. The tuning-library screen now takes `FreeLoaded`, and the list of tunings lives in its `freeTunings` field. Sibling preview defaults (`TuningListKt2`, `CategoryScreenKt`, `TuningsScreenKt`) are being pointed at `InstrumentsScreenKt.previewLoading` cast to `TuningState.FreeLoaded`. I'll do the same here and use `freeTunings` for all three defaults, keeping the 3-item free/premium split as it is.

The cast will fail at runtime if `previewLoading` isn't actually a `FreeLoaded`, so I still need to confirm how it's declared. Declaring it with the concrete type would remove the casts, but I'll follow the pattern the other files use. I also need the `tuner.ui2.TuningState` import. A preview render of these list composables with default arguments is the natural check that the cast holds and that the first three tunings appear as free and the remainder as premium.